Saving a generated picture fails whenever the "xintouxiang/pics" folder under external storage doesn't exist yet, which is typically the case on a fresh install. The user just gets a failed save. Saving should work the first time, without the folder being created beforehand.

At the moment the save path is built as the external storage directory plus "/xintouxiang/pics/" plus the current millis and ".png". saveBitmap then wraps it in a File and opens a FileOutputStream on it. FileOutputStream does not create missing parent directories. When the folder is absent, opening throws, and saveBitmap returns false. The comment at the call site even describes this behaviour. The cause is simply that nothing creates the directory.

The fix belongs inside saveBitmap, right before the stream is opened: call mkdirs on the file's parent. That way every caller benefits, and the call site stays untouched. mkdirs returns false both when the directory already exists and when creating it fails. I ignore its result and let the open decide, so a truly uncreatable directory still ends in the existing false return. I also reword the call-site comment to match.

A test should start without the directory and confirm that the first save succeeds. It should also confirm that a save into an already existing directory still works.